The comments in the Accueil tab's screens, and in the subject screens and helpers next to them, keep saying "the first commit's" before the components they name. Examples are "the first commit's row builder", "the first commit's grid" and "the first commit's panel". That phrase points at the project's past, not at anything in the code, so it tells a reader nothing and sends them looking for something that is not there. The comments should describe the components as they are now: by name and kind, in plain sentences. The explanations they give should stay.

The file holds the Accueil tab's navigation stack and its screens: the home sections, PosterRow, SubjectLine, CategoryPage with categoryPage, and SearchPage with its searchResults. Each screen has a comment that maps it to the pieces it builds on. The header lists the loaders each screen uses: MovieBoxHomeLoadCoroutine, PageLoadCoroutine with MovieBoxPageCache, MovieBoxValidateCoroutine, RetryTriggerCoroutine, StaffSubjectPageLoader and MovieBoxResolver. Other comments name MovieBoxRowBuilder kind 0 with MovieCard cells, CatalogGridContent, DispatchLambda case 0 for the type chips, SearchSuggestionsContent, and CategoryPanelContent kind 2. That mapping is useful, because several of these names do not say what they do.

The problem is a single repeated phrase. Many of these descriptions say a component is "the first commit's": the row builder, the grid, the chips, the panel, the trailing part, the results list. That wording talks about where the code came from, not what it is now. Nothing in the code can be checked against it. A new reader would probably read it as "there is some other, older version to compare with", which is wrong. The sibling subject-screen file and the ItemMapper/DeviceIdProvider helper use the same phrase, so I am cleaning it up everywhere it appears, not only here.

I am keeping the comments and only removing the phrase. I could delete the comments instead, but the mapping from screen to loader and from slot to DispatchLambda case, CategoryPanelContent kind or MovieBoxRowBuilder kind is the part worth keeping. I also do not want to rewrite the comments more broadly, because the rest of the wording is accurate. For example, CategoryPage really does take a page from MovieBoxPageCache when it holds it, else loads and caches it, and a page with nothing of the chosen type ends the list. Only the history reference goes.

The care is in the grammar of each sentence once the phrase is gone. "Each screen arranges the first commit's loaders" becomes "its loaders". "The first commit's grid (CatalogGridContent …)" needs a preposition and becomes "in a grid (CatalogGridContent …)". "Its trailing part is the first commit's (CategoryPanelContent kind 2)" had the real subject hidden in parentheses, so it becomes "Its trailing part is CategoryPanelContent kind 2". "The type chips are DispatchLambda case 0" reads fine without the possessive. The header's first line also has to be rejoined, so the stack is described as screen keys: DefaultRoutes, SectionList, DetailsKey, SearchAction, StaffProfile and Watch. I am keeping every identifier, kind number and case number exactly as written, because those are what a reader greps for.

Nothing else has to change in this file. No code, signature, string shown to users, or string resource is touched. The DiagnosticStrings import and the @Suppress annotations next to the edited comments stay as they are. In the other files the same rule applies: EpisodeListContent, MovieLectureContent kind 0, _Coroutine case 0, MovieBoxListBuilder over ItemSelectionRow and FlowStateEmitter keep their names. Only the possessive goes, and "asks the first commit's FlowStateEmitter" becomes "asks FlowStateEmitter". Some files are not in front of me right now, so I still need to look through them for the same phrase.

This is a comment-only change, so no behaviour test applies. The check is that the project still compiles, which guards against a broken KDoc delimiter or an unclosed comment. A text search for "first commit" across the sources should then come back empty. If the project has a lint rule or a documentation build that runs over KDoc, it should pass unchanged.